The boolean parameter of the branch-loading method in CabangActivity is called "isRefreshing", but true actually means first load or retry with the full loading indicator, and false means swipe-to-refresh. The name says the opposite, which invites wrong calls and wrong edits. It should describe what it does.

Today loadCabangs takes a flag called isRefreshing. Its Javadoc already says true is for the first load and retries, which show the full loading indicator, and false is for swipe-to-refresh, which relies on the swipe spinner. The body matches that. When online and the flag is true, it turns on loadingIndicator before fetchCabangs. When offline and the flag is false, it stops swipeRefresh. So "refreshing" is backwards: the swipe-to-refresh case passes false. Anyone reading a call like loadCabangs(true) would likely assume a swipe refresh, and could wire the swipe listener wrong.

I'll rename the parameter to showIndicator, which states what true does, and update the Javadoc and both conditions to use it. Flipping the meaning instead would force every caller to change and risk inverting a call by mistake. A rename leaves behaviour and call sites as they are, though I still want to check the callers to confirm each passes the value its context needs. A test should pin down that behaviour: online with true shows loadingIndicator, and offline with false stops the swipe spinner.